In direct mode, the last peripheral zone selection is sometimes not sent to the server. Once one send has happened, later selections are skipped even when there is zone data waiting. Separately, after the radius selector is destroyed, stale state can linger into later imports. Both should behave reliably.

In the loop over peripheralZb, the direct-mode branch fires only on the last index and only while doSendLast is false. It then sets doSendLast to true and sends message 314 with "1|" plus srvZB. Once that flag is set, a later pass that has built up a non-empty srvZB never gets sent. I'll widen the guard to also fire when srvZB has content. I'm not resetting the flag instead, because I don't know what else reads it. That still sends once when the flag is false and srvZB is empty. A test should check that a second pass with a non-empty srvZB triggers the message, and that a repeat pass with an empty srvZB and the flag already set does not.

In the else branch before dlgMain.startImport(), zbnRadiusSelector is destroyed but the field still holds the dead object. So a later null check passes and may call destroy again or use the destroyed selector. I'll brace the block and set the field to null after destroying it.